A signature's saved image does not cover the whole stroke. The part where the pen first touches down can be missing, and a pen that touches without moving leaves nothing. The result is that the blank margin around the ink is wider on one side than the other, so the signature looks shifted. The signing dialog tests should catch this: they should require that the ink spans from the first point to the last, with an even margin all round. The fake camera used for the signer-photo test should also be shared by other tests. Its photo should match the camera's configured picture size rather than a fixed width.

The signing dialog tests today only check that the result bitmap has more than 100 inked pixels, and that the decoded PNG in obj.Image does too. That passes even when the rendered stroke is missing its start. In DoodleView, drawSegment rewinds the path, moves it to the midpoint and extends it only towards the new x, y. The bounds the image is cropped to therefore probably never include the previous point lastX, lastY. The first point of a stroke is left out, and the crop ends up with a lopsided margin. The move handler also skips drawSegment when the pointer has not moved, so a dot leaves no ink. The fix there is to extend the bounds to lastX, lastY as well and to drop the "has it moved" condition. The test's job is to make that regression visible.

I want a check that does not hard-code pixel positions, since those depend on the canvas size and the pen width. A small helper, blankEdges, scans every pixel and treats any pixel with alpha above 128 as ink. It returns the count of blank columns and rows on the left, top, right and bottom. If the crop wraps the whole stroke with a uniform padding, left and right should match and top and bottom should match. I allow a difference of at most 1 to absorb rounding of half the pen width. I also require the left edge to be greater than 0, so a crop flush against the ink, with no margin at all, does not pass by being equal at zero. I put the edges array into the assertion message so a failure shows the actual margins. The scan is quadratic over the bitmap, but the result bitmap is small, so I keep it simple.

The alpha threshold matters. Anti-aliased edges of a stroke have partial alpha, and counting faint pixels would make margins jitter. With a threshold of 128, a fully transparent background reads as blank, and only ink more than half opaque sets the edges. If the result had no ink at all, every edge would stay at the full width or height. The ink-count assertion just above already fails in that case, so I don't need to handle it separately.

The JpegCamera shadow is nested inside this test class, and it always produces a 64 by 48 JPEG. Other tests, such as the photo and recording ones, probably need the same real-bytes camera. I move the shadow into a shared class, ShadowJpegCamera, and point @Config at it. That lets me drop the Implements, Implementation and ByteArrayOutputStream imports here.

Once the shadow is shared, a fixed 64 width is the wrong thing to pin. The test should assert that the photo's width equals preview.getCamera().getParameters().getPictureSize().width. That way it checks that the shot follows the camera's configured size, which the shared shadow probably reads from its parameters. The shadow's exact behaviour still needs a look when I write it. The Cid of 70 and OwnerCid of 20 assertions stay as they are.

Separately, LocationManager keeps lastLocation across requests, and a cell fix carries no time, so an earlier fix can win over a fresh one. Clearing lastLocation at the start of each request fixes that. The location test gains a second startMediaRecordingEvidence call, which then waits for "geo 30 3" to show that a repeat request in the same process still gets a fix.